When a request is made with a token the server no longer recognises, because it has expired rather than been replaced by a login elsewhere, the app does not send the user to the sign-out screen with the server's message. It should treat both cases the same way: show the sign-out screen with the server's own text, and return to login when OK is pressed.

The test already covers the logged-in-elsewhere case. A stale token opens the sign-out screen, and its OK clears the token, resets the base URL and starts LoginActivity. The same file asserts that an expired token produces an error carrying Backend.TOKEN_EXPIRED. The job-side handling probably reacts only to the replaced-token error code, so an expired token falls through as an ordinary failure. I want the TOKEN_EXPIRED code to route to the same sign-out flow, passing along whatever message the server returns rather than a fixed local string, so the wording comes from the server. The handling code and the fake backend still need a look, to confirm they return that message for an unknown token.

To pin this down, I extend signedOutWhenLoggedInElsewhere. After the first sign-out it stores an unknown token ("no-such-token") and starts SwitchPlatformActivity. It then asserts that the next started activity carries the extra "message" equal to "登录已过期，请重新登录".